In GlobalSearchFragment, the import of unnamed.AppLog sits in the middle of the com.talrevio.ussrradio group, so the import block does not follow the package grouping used elsewhere in it. I want the imports tidied into consistent groups, so the file reads cleanly and style checks stay quiet.

The import block in GlobalSearchFragment groups imports by package root. The com.talrevio.ussrradio imports come first, then java.net, then retrofit2, with blank lines between groups. AppLog comes from the separate root unnamed, but its import is tucked in after the ypylibs imports, as if it belonged to the app's own package. Logging behaviour is not the problem. The problem is that the grouping is misleading and an IDE's "optimize imports" would keep moving it around.

I could leave it inside the com group, but that hides the fact that it comes from a different root. Instead I'll give it its own group after retrofit2, which also keeps the roots in alphabetical order. Every usage of AppLog in the class stays the same, since only the import's position moves. Nothing depends on import order, so there is no runtime behaviour to test. A clean compile is the only check that matters here.